The job status reader fails when no date range is set. When neither the queued-only nor the running-only filter is active and the start or end date is missing, reading statuses breaks instead of returning jobs unrestricted by date. Separately, an empty name pattern is treated as a numeric job id. The reader should simply skip the date restriction when a bound is missing, and only treat real digits as a job id.

Right now the date-range clause is added whenever both `_bShowQueuedJobsOnly` and `_bShowRunningJobsOnly` are false. Later, under that same condition, the statement binds parameters 1 and 2 by calling `_dtStart.getTime()` and `_dtEnd.getTime()`. If either date is null, that throws a NullPointerException. I want the range to be optional, so both places need the extra requirement that `_dtStart` and `_dtEnd` are non-null. The comment there says this clause holds the only placeholders, so the guard in the SQL-building step and the guard in the binding step must stay identical. Otherwise the placeholder count and the bound parameters fall out of step. When only one bound is given, I drop the whole range rather than inventing an open-ended half. This keeps the two-parameter numbering intact.

The pattern check uses `matches("[0-9]*")`, which also matches an empty string. That can produce `j.idjob=` with no value. Changing the regex to `[0-9]+` sends empty input to the later branches instead.

Tests should cover null start, null end, both null, and both set (rows filtered by date). A numeric pattern should still match by id, and an empty pattern should not produce the id clause.